The menu-entry wrapper used to offer column and type choices in the advanced search code has an unreadable name in a generic package. This makes every signature that uses it hard to follow. It should have a clear, descriptive name in a sensible controls package, with behaviour unchanged.

In TableSearchField, typeItems reads column types from the generator each time it is called. It keeps those where isSupported is true and wraps each one in uk.co.mivotor.utils.W.b.id606827368 with a null first argument. The same wrapper is used as List<…<U>> by the advanced search factory, the dialog, ClauseGroupPanel and AdvancedSearchRule, and its static id1162298492 unwraps a list of entries into values. The name says nothing about what the type is. I am renaming it to MenuEntry and moving it to uk.co.mivotor.utils.bg.controls. I will also rename that static to valuesOf. This is not a new abstraction; the shape and the constructor call stay the same.

Because the type is referenced by fully qualified name here, every use has to be rewritten, including the generic type in the return type. Other files need their imports and call sites updated too. AdvancedSearchRule also picks up the ValidationIndicator rename. For tests, the existing ones should still pass. typeItems should still return only the supported types, in the order the generator gives them.